The default serializers for folder categories, item access types, item builders, routes, item status and member roles still point at nested types in the old com.cyralor.sync.folder.entities package. The rest of the entity model, including CuratedRoute, ScoutRoute, Trail and Waypoint, already lives in folder.entities. Because of this split, two sets of types coexist and the route and builder serializers mix classes from both packages. I want the default serializers to use only the folder.entities types. The JSON must stay exactly the same: same serial names, same constant order, same "product_type" discriminator.

DefaultValueFactory picks a serializer by `kind`. Kinds 3, 5, 8 and 9 build annotated enum serializers from `Folder.Category`, `FolderEntryItem.AccessType`, `FolderEntryItem.Status` and `FolderMember.Role`, all imported from com.cyralor.sync.folder.entities. Kinds 6 and 7 build SealedClassSerializers whose bases are `FolderEntryItem.Builder` and `FolderEntryItem.Route`. Their subclasses are a mix. `CuratedRouteBuilder` and its serializers come from the old package. `CuratedRoute`, `ScoutRoute` and the scout builder come from folder.entities. Each enum kind passes a serial-name string and an array of wire names positionally.

The real problem is that the old package duplicates what folder.entities should own. The folder.entities side already has `Fill`, `Brush` and `TileStyle` with companions that pull the serializer out of a lazy. Those companions are typed with unclear names, `a_2` and `m_2`. Retyping them as `KSerializer` and `Lazy` makes them usable as ordinary serializers. I point the factory at `Brush` as the builder base and `TileStyle` as the route base. The enums move to top-level `Category`, `AccessType`, `TrailStatus` and `MemberRole`.

The string arguments stay as they are, e.g. "com.cyralor.sync.folder.entities.FolderEntryItem.Status". They are the wire identity, not a Kotlin package reference, and changing them would change descriptors. The new `AccessType` and `TrailStatus` enums carry the same `@SerialName` values so both paths agree. I import `Fill` as `FolderEntryItem` instead of renaming every use. That keeps the rest of this file reading as before and limits the change to the import block and these kinds. I considered keeping the old nested types and delegating to the new ones, but that keeps two hierarchies alive, which is exactly what I want gone.

The comment above kind 3 says the name array must match the count and order of `values()`. That applies to every enum here. `AccessType` has four constants in the order all_access, limited, preview, scout. `TrailStatus` has seven, in the same order as the kind 8 array, including the names with spaces. I still need to confirm that `Category` and `MemberRole` in folder.entities have four and three constants in the orders FAVORITES, COMPLETED, BUCKET, ITINERARY and PENDING, VIEW, EDIT. For the sealed serializers, `CuratedRouteBuilder` and `ScoutRouteBuilder` must really extend `Brush`, and `CuratedRoute` and `ScoutRoute` must extend `TileStyle`. Otherwise the `KClass<out ...>` arrays will not compile. The companions still cast the lazy and its value, so a type change there throws ClassCastException at runtime rather than failing at compile time.

Outside this file, the companion files for `Fill`, `Brush` and `TileStyle` get the `KSerializer`/`Lazy` signatures. The new enum files have to exist. Every other reference to com.cyralor.sync.folder.entities probably needs moving in the same step. That includes `CuratedRouteBuilderSerializer` and `CuratedRouteSerializer`, now imported from folder.entities. If any such reference stays behind, the build fails or the old types linger.

Tests should pin down three things. First, each enum kind round-trips every constant through its exact wire string, including "Partially Open" and "Not Reported", and the descriptor's serial name equals the old fully qualified string. Second, kinds 6 and 7 encode and decode both subclasses under the "product_type" discriminator. Third, the `Fill`, `Brush` and `TileStyle` companions return a non-null `KSerializer` without throwing.